Test code creates teams and team memberships in several separate ways. Each test class or helper inserts the team and team_user rows itself and needs the backend passed in. Seeding a team with its captain, or adding a member, should be one shared step. That way the row shape stays the same everywhere and tests stay short.

Right now TeamChatTest builds its fixture through Team2.team(b, name, captain) and adds li through Team2.member(b, team, li, "0"). Other tests (MyProfileTest, MyNewsTest, NearbyTest) insert the team and captain team_user rows directly through b.db. TeamTests keeps its own team and member helpers. Each copy writes slightly different default columns, and the TeamTests and Team2 helpers need the Backend threaded through, even though TestSupport.backend() already supplies it. I'm adding a team(name, captain, extra columns...) and a member(team, user, isCaptain) on TestSupport. The per-area helpers such as TeamTests.team, and probably Team2.team, then pass in only the columns their screens need and drop the Backend parameter.

In this file that means calling Team2.team("雄鹰队", zhang) without b, and adding li through TestSupport.member(team, li, "0"). The field b stays, because the test still uses it elsewhere. Team2.team's definition and every other caller have to change together. The existing assertions are the guard: the member still sees the team name and chat, so the rows must match the old inserts.